SystemMessageType's numeric values have gaps. AddFriend is 5, and the super team kinds jump to 15 through 18. This project's own values are meant to be plain consecutive counts, so the codes should run on without gaps after DeclineTeamInvite, keeping the current order.

Right now SystemMessageType gives ApplyJoinTeam through DeclineTeamInvite the values 0 to 3. After that it skips to AddFriend at 5 and to the four SuperTeam kinds at 15 to 18. These values are meant to be our own simple counts, not codes that anything else defines, so the gaps serve no purpose. I'll renumber AddFriend to 4 and the super team entries to 5 through 8. I'm keeping the declaration order so ordinal() and the values stay in step. I'll also note in the class comment that the numbers are this project's own.

The risk is anything that stored or compared the old numbers. Persisted messages, a lookup like typeOfValue, and hard-coded 5 or 15–18 elsewhere all still need a look and probably need updating alongside this. A test should check that every entry's value equals its ordinal and that converting each value back gives the same entry.